The same list picker dialog currently comes from several different packages (x8, dialog, popup, widget), depending on the screen. This makes behavior and fixes inconsistent. Every screen, including this class-session sign-in result screen, should use one shared picker whose show call works the same way everywhere.

This activity imports ListPickerDialog and OnItemClickListener from the x8 package. It opens the picker with showPicker() in two places. One is when a student is tapped while tv_right reads "多选", which also sets currentBean. The other is from the mTjTv click listener. Other screens pull the same-named classes from dialog, popup or widget. So there are probably several near-identical picker copies drifting apart. I want every caller on one picker package, with a single way to open it.

Here I switch the imports to the shared picker package and replace both showPicker() calls with show(). The surrounding logic stays as it is, including the multi-select condition and when currentBean is assigned. The same edit has to land in every activity that uses any of the old copies, or those won't compile against the shared class. I should check that OnItemClickListener in the shared package keeps the callback signature this adapter already implements, and that nothing here still relies on something only the x8 copy had. A test should check that tapping mTjTv, and tapping a student in the "多选" state, still open the picker.